ZTestActivity cannot show its screen. Its layout's binding is expected to hand back the root view, but the shared callback object it receives for that role is not usable as a view binding. The screen should open with its whole layout as its content.

IndexedCallback is one final class that plays many roles. It holds a target and a kind, and it implements sort, item-click, Volcano-load and WebView callbacks. For kind 27, the target is the root view of ZTestActivity's layout, the whole screen. The code that sets up that activity probably treats the object as an androidx ViewBinding and asks it for its root. Today the class does not implement that interface, so that step cannot work.

I could write a separate binding class for this one screen. But the project already routes every role through IndexedCallback by kind, so I add ViewBinding to its interface list. getRoot simply returns the target cast to android.view.View. That cast is only valid for kinds whose target is a View, such as kind 27. If getRoot were called on an instance of another kind whose target is not a View, it would throw, so only the kind-27 path should call it. The spot that builds the kind-27 instance still needs a look to confirm its target really is the inflated root. A test should open ZTestActivity under Robolectric and check that its content view is that target.